The settings UI code still depends on the old layout and helper types. GridBuilder with addRow, NumberParser, and the handler's fire method are being replaced across the project by the newer panel, form and utility API. SettingsRow should move to that API so it still compiles and keeps building, parsing and notifying exactly as it does now.

Right now SettingsRow takes a GridBuilder in its constructor and calls builder.addRow to lay out the label, checkbox and text field at gridRow with the weights 0, 3, 4. readIntField goes through NumberParser.parseInt with a default of 0 and bounds of 0 and 100000000. actionPerformed calls handler.fire(this, null). The surrounding code is moving to LayoutPanel/FormPanel, UiUtils and new method names, so these calls have to follow. SettingsDialog already builds with FormPanel and UiUtils.parseDoubleFieldClamped, and SplitSettingsPanel places three-cell rows with placeRow3Weighted.

The change is one-for-one. The constructor takes a FormPanel and uses placeRow3Weighted with the same arguments. The int read uses UiUtils.parseIntFieldClamped with the same default and bounds. The event goes out through fireEvent. I keep the signatures the same apart from the builder type, so the only caller change is in whatever constructs SettingsRow, probably SettingsDialog, which I still need to check. A test should confirm that the row is placed with the 0, 3, 4 weights, that out-of-range or bad text clamps or falls back to 0, and that listeners still receive the event.